The generated Room database class for the polls cache refers to the Room and SQLite support types and members it overrides through short, unclear names that do not match the androidx.room API. That makes the class hard to read, hard to check against the library, and probably not buildable against it. It also has no `clearAllTables` override, so callers cannot empty the polls cache. The class should use the real Room API names, and `clearAllTables` should delete every row from both poll tables. The schema, version and identity hash must not change.

Today the open helper is built through `i0_2` with a delegate at version 4. The delegate's callbacks are single letters. `a` runs the CREATE statements for `polls`, `live_line_polls_v2` and `room_master_table` through `_db.D`, then writes the identity hash. `b` drops the two entity tables. `d` stores the handle in field `a`, calls `k`, then runs each entry of the list `g`. `g` validates each table against expectations built from `o1.c_2` and its inner classes. The outer overrides follow the same pattern: `d`, `c`, `e`, `f`, `g`. Fields are read from the configuration as `b`, `c` and `a.a(...)`. None of these names tells a reader which Room contract is being met.

The fix is to map each one to the Room or SQLite API member it plays the role of. Mapped that way, the class reads as what it is:
- `i0_2` is `RoomOpenHelper` and its delegate.
- `q1.a_2` is `SupportSQLiteDatabase`, and `D` is `execSQL`.
- `o1.c_2` is `TableInfo`, with `Column`, `ForeignKey` and `Index`. Its static `a` is `TableInfo.read`.
- `o1.b_2.a` is `DBUtil.dropFtsSyncTriggers`.
- `i0_2.b_2` is `ValidationResult`.
- The fields `g` and `a` are `mCallbacks` and `mDatabase`, and `k` is `internalInitInvalidationTracker`.
- The outer overrides become `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`.
- The configuration fields become `context`, `name` and `sqliteOpenHelperFactory.create`.

The other files moving in the same effort get the same treatment, such as `kotlin.Unit`, Retrofit annotations and Facebook SDK types. So I do a straight rename rather than adding adapter wrappers around the unclear names, which would only keep them alive.

The one behavioural addition is `clearAllTables`. RoomDatabase probably declares it abstract, so the class needs it once it extends the real base. I follow Room's usual shape:
- Assert we are off the main thread.
- Take the writable database from `getOpenHelper()`.
- Inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, run `DELETE FROM` on `polls` and `live_line_polls_v2`.
- In the finally block, run `PRAGMA wal_checkpoint(FULL)` and close its cursor.
- Run `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. That matters if the caller is already in an outer transaction.

`room_master_table` is deliberately left alone, as in `dropAllTables`, so the stored identity hash survives a clear.

Everything that defines the schema stays literally the same:
- the version 4
- both hash strings, '8cf7ac8450668cfcd83f6fa2a3eb5969' and 'd07a0979ccdcf2bccf38676dc1c1fba0'
- the CREATE and DROP text
- the column definitions, including nullable `selectedTeam` and `votedTime`
- the mismatch messages
- the table names handed to `InvalidationTracker`
- the null-context `IllegalArgumentException`
- the type-converter map with empty lists for both DAOs

Any drift there would break validation for existing installs. The inline comments still mention `g` and `k`. They stay accurate about ordering, but they could be reworded in a later pass.

Other code that touched the old member names probably needs a look, including `CLGDatabase` itself and anything calling `d`, `c` or the `a` field. It should be moved to the Room names too, or it will no longer line up.

A test should open the database on a fresh file and confirm schema validation passes and the master table holds the expected hash. It should insert rows into both tables, call `clearAllTables` off the main thread, and check both tables are empty while `room_master_table` still has its row. It should also check that `getAutoMigrations` returns an empty list and that `getRequiredTypeConverters` lists both DAO classes.